The end-to-end Robolectric test classes still carry job numbers from an old work plan. They appear in class Javadoc ("Jobs J40-J42…") and as prefixes on test method names (j40_, j41_, j42_ and the like). Those numbers mean nothing to someone reading the tests or a test report. Every test and its doc comment should say what the test does, with no numbering.

In this temporary-password test class, the Javadoc opens with "Jobs J40-J42" and tags each part of the screen with its job number: J40 covers the tabs, copying and pull to refresh, J41 covers generating on the wheels, and J42 covers deleting expired passwords. The three test methods use the same prefixes. The names already describe the behaviour after the prefix, so the prefix adds nothing and ties the tests to a plan that readers won't have. I'll keep the descriptive part of each name, which gives listsValidAndExpiredPasswordsCopiesAndRefreshes, generatesAPasswordForAWindowPickedOnTheWheels and deletesTheExpiredPasswords. I'll also rewrite the Javadoc so it describes the screen with no job references. The test bodies and the phone numbers used as fixtures stay exactly as they are. Those phone numbers still echo the old numbering, but they are only data.

This needs to be consistent across the suite. The gesture, member, lock details, lock list, login and unlock test classes use the same scheme and get the same treatment. In LoginJobsTest the note "J1, the start, is StartPageActivityTest" becomes a plain pointer to StartPageActivityTest. Where the same job prefix appeared more than once, as with j16_ and j21_, dropping it still leaves distinct names. I should search the project for any other references to these method names, such as filters in build scripts or links from other docs, because those would break silently. No new tests are needed. The existing tests should pass unchanged under their new names.